The scheduler integration tests never check what happens when scheduling fails inside the database layer. Such a failure should come back as an error response, and the order's state should stay as it was. Add that coverage.

The filter cleanup in the same tests also leaves an empty filters directory behind. Later list assertions then depend on what earlier runs left on disk. The tests should start that check from a clean state.

The schedule test covers several cases: a normal schedule, a reschedule with a reason logged in Schlog, and an unknown order id that yields "No matching order found". It has no case where the database itself rejects the operation. I want an order, 9134, created with state -80, then scheduled with "x" in the slot where other calls pass a numeric id such as "9103". That value probably makes the SQL fail. I'll assert that the response starts with "#Result=ERROR\n#Error=java.sql." and that Schorder still holds STATE -80 for that order. That pins down two things: the SQL exception is reported, not swallowed or turned into success, and a failed schedule leaves the order's state untouched. I match only the prefix because the rest of the exception text depends on the driver. The new case goes before the 999999 check so the trailing order-count assertion runs last and still sees all the orders created.

In the filter test, the loop over "admin" and "#schgrp" deletes every file under filters/3 but keeps the directory. An empty leftover directory may still affect what sendLists reports, or what the later write into admin/filters/3 runs into. Deleting the emptied directory after the file loop is simpler than reasoning about how an empty directory is treated. It also makes the following "#Lists=default\n" assertion independent of earlier runs.